When the units list subcomponent injects a UnitsListFragment, the fragment's view and presenter, which it inherits from its base fragment, are never filled in. The screen then has no MVP view or presenter to work with. Injecting the fragment should populate both from the subcomponent's own bindings.

The units list subcomponent keeps a reference to tortevoComponentImpl and calls initialize with the module and fragment parameters. That sets up providers such as unitsListViewProvider and unitsListPresenterProvider. Nothing uses them to write into the fragment, so its viewMVP and presenter stay unset. Those fields are declared on BaseFragment2, not on UnitsListFragment. Rather than assigning them by hand, I'll call BaseFragment2_MembersInjector's injectViewMVP and injectPresenter. That follows the base class's injection contract and keeps the field details in one place. I'll also return the instance so callers can chain the call or ignore the result.

I'll inject the view first and the presenter second, in case the presenter expects the view to exist. Whether repeated injection hands back the same objects depends on how those providers are scoped, and I'll note that in a comment. I still need to confirm that the subcomponent's public inject entry point actually calls the new helper. A test should inject a fragment and check that viewMVP and presenter are non-null and come from this subcomponent's bindings.